Several local variables in the JS bridge code have misspelled or misleading names, such as a callback name held in a variable called "navtiveHandler" and parameter maps called "parms". These should get clear, accurate names, with no change in behaviour, so the bridge code is easier to read and maintain.

In the callback set through messageBean.setCallback, execute reads messageBean.getCallbackFunction() into a variable named navtiveHandler. It then checks that this value and the callback ID are non-empty and passes it to injectJsHandler along with the serialized result. The name is misspelled. It is also wrong, because the value is the JS callback function name and not a native handler. Naming the variable callbackFunction, after its getter, makes the code say what it does. The handlers in the other module classes have the same problem with parms, and object2Map in trackEventAction, so I am renaming those in the same pass to params and infoMap.

This is a pure rename. The emptiness check and the injectJsHandler arguments stay exactly the same. All the variables are local and sit inside anonymous handler bodies, so nothing outside them can break and no callers need updating. The only risk is missing one use of a variable, which would not compile, so a clean build confirms the change. Existing bridge behaviour tests, if there are any, should pass unchanged. No new test is needed.